Code in this layout class still relies on names that the rest of the layout tree no longer provides. These are the `layoutNode` field on a branch and the `active` field on a document. The class needs to follow the current API, so that column navigation and the extra-start check keep working and the project keeps compiling with the other renamed pieces.

Two places here look up the column that holds a branch by reading `branch.layoutNode` and casting it to `ColumnLayoutNode`. One walks forward through `next` to find a column with a `lastColumn`. The other walks back through `previous` to find one with a `firstColumn`. Elsewhere the link from a part to its node is now `owner`. Span code, for example, reads `getLineBox().owner` and no longer reads `layoutNode`, so I switch both lookups to `branch.owner`. `hasExtraStart` reads the document's `active` field directly. I use the `isActive()` accessor instead, matching how other code asks the same question. I keep the casts and the null handling exactly as they are. This is a rename and the behaviour is unchanged.

Other callers of `layoutNode` or the `active` field probably need the same update, and I still need to search the project for them. A test should confirm two things. First, `hasExtraStart` returns false for an active document. Second, for an inactive document with `rightChars` not equal to 1, it also returns false. Column navigation should still find the neighbouring columns.